The UTC timestamp helpers in the Alexa client event code get their time zone through `j$.util.DesugarTimeZone` and not through the standard `java.util.TimeZone`. That ties them to a desugaring helper library for no real gain. They should use the platform API directly and format exactly as before.

`getNowAsISO` in `AlexaClientEventProperty` and `getISOTime` in `AlexaClientUIStateChangedEvent` both build a new SimpleDateFormat on each call. Each one sets it to UTC so that the literal 'Z' in the pattern is correct. They get that zone from `DesugarTimeZone.getTimeZone("UTC")`. Asking for "UTC" needs nothing beyond `java.util.TimeZone.getTimeZone`, and that call is what the date code elsewhere in the project already uses. The fix is to call `TimeZone.getTimeZone("UTC")` in both places and drop the `j$.util.DesugarTimeZone` import.

I am keeping the patterns, the per-call formatter and the single "S" millisecond field as they are. Changing any of them would change the output the backend receives, and that is outside this task. Any other use of `j$.util` still needs a look so the dependency can go entirely. A test should fix a known Date and check that `getISOTime` returns the same UTC string as before, with the same millisecond form.